View visibility toggling is written several ways across the codebase. Some places call a free function that takes the view, such as setGone(view) or show(view). Others call receiver-style extensions such as gone(), visible() or hide(). The same fragment can mix styles, and readers and reviewers have to check which helper means what. I want one consistent idiom everywhere: a view hides or shows itself through the receiver form with the names setGone and show. Behaviour should not change. Every title bar, pager, filter list, composition layout and button should still appear and disappear exactly when it does today.

In this fragment, visibility is driven through call-style helpers that take the view as an argument. setGone(binding.titleBar) runs in bridge mode and show(binding.titleBar) runs otherwise. show is called on the filter list and media pager when a filter emission has shouldUpdate set. The composite button and the composition layout are shown in the preview branches. The folder list follows the loading state, and the composition layout and button are hidden in showCompositionFragment when mode.isBridgeActive. Other files use gone(), visible() or hide() as extensions for the same thing. The cause is drift in naming, not a bug.

I'm settling on receiver-style extensions called setGone and show. Several files already have call sites that read as view.something(), and show already exists as an extension in at least one file. Keeping the free-function form would leave it as the odd one out next to the extension calls, like clicks(), that this code already uses. So each call becomes binding.x.show() or binding.x.setGone(). Inside the with(binding.videoFolderList) block, I'll write this.show() and this.setGone(). I'm keeping the explicit receiver because a bare show() inside a fragment could resolve to a different member and quietly change meaning.

The main risk is semantic drift. setGone must still mean GONE and not INVISIBLE. That is especially true where hide() in StyleAnimationListener becomes setGone(). Whether the old hide() meant GONE or INVISIBLE still needs a look before I rely on it. The alpha resets to 1f before show stay as they are. The fadeOut path is untouched.

Elsewhere, the old gone/visible/hide imports have to become setGone/show imports. Other call sites such as ToastFragment, InfoDialog, AudioMarkFragment and TransformView follow the same pattern. A dpToPxFloat call moves to receiver form too. Once no callers remain, the old free functions can probably go. A test should check that bridge mode leaves the title bar, composition layout and composite button GONE, that non-bridge mode makes the title bar VISIBLE, and that the folder list follows the loading state.